The contact tests only cover searches that find someone. Nothing checks what happens when a contact search matches nobody. That case should show the empty-result indicator and hide the result list, and a regression there should be caught rather than leaving users with a blank or stale list.

The existing tests in ContactTest log in, link accounts, open ContactActivity, go through SearchActivity and land on SearchContactActivity. None of them asserts the empty state. Judging by the IDs, SearchContactActivity has a no_recult view and a refreshlayout for results. The odd spelling of no_recult is unclear, but the test has to use the ID as it exists. I'm adding a test that logs in as a fresh phone number and links one contact named 张三. It waits until the contact list shows exactly one row, so the search runs against loaded data and not an empty list. Then it searches for 王, which matches nothing.

The test should pin down two things. First, after waitUntil, no_recult must become VISIBLE. Second, refreshlayout must be GONE, so an empty list isn't shown alongside the message. Polling with waitUntil instead of asserting right away covers asynchronous search loading. Using distinct phone numbers probably keeps the test apart from other tests' accounts. No production code needs to change.